The banner load callback calls a bridge method under a name that no longer exists on AdApiBridge. That method attaches the impression listener to the loaded banner ad. It needs to call the method by its current name, so the adapter builds and banner impressions keep getting reported.

In the banner load callback, the code stores the banner view on the adapter first. It then attaches the impression listener to the same banner ad through AdApiBridge.setAdBannerListener. After that it checks the load listener and notifies it. AdApiBridge's methods are being renamed across the project. Sibling callbacks show the same kind of rename: a helper becomes getMediaExtraInfo, apiKey becomes keyState, and an append call moves onto AdApiBridge as appendString. Under this rename the banner listener method becomes setBannerListener, so the old call site no longer resolves.

The fix is only a rename at the call site. The arguments stay the same: getBannerAd and getImpressionListener on getAdapter(this). The ordering after setBannerView stays as it is. I am not adding a compatibility alias on the bridge, because the other callers are being moved to the new names too. I still need to check that the renamed method on AdApiBridge keeps the same parameter types and behaviour. A test should confirm that the impression listener ends up attached to the stored banner ad after a successful load.